The sticker editor's click handlers each use their own names for the same things: the flag that draws the sticker's controls, and the calls that hide the option panels and bring back the main sticker menu. Handlers should share one naming, so that the rotate screen returns to the sticker menu the same way the other option screens do.

When the rotate handler confirms, it sets `controlsVisible` on the `StickerView` and then calls `invalidate`. The flag alone does not redraw the view, so that call has to stay. It then calls `hideOptionLayouts` followed by `showMainOptions`. The click, opacity, edit and action listeners and the presenter use differently named calls for the same purpose: `hideOptionLayouts`, `hideStickerControls`, `showBottomLayout`, `refreshStickerState`. Some of them use `frameVisible` for the drawing flag. I am settling on one vocabulary. The flag becomes `drawControls`, panels are hidden with `hideOptionMenus`, and the return to the menu is a single `showStickerMenu`.

In the rotate confirm branch, the hide-then-show pair collapses into one `showStickerMenu` call. That only holds if `showStickerMenu` hides the option layouts itself. I still need to check that, or the rotate panel would stay up. The other branch shows `llOptionRotate` after `hideOptionMenus`. A test should confirm that rotate-confirm leaves the menu visible, the rotate panel hidden, and controls drawn.